When image data cannot be decoded, the imaging classes hide the failure. With no log handler set, decoding returns null and records nothing. Palette images silently ignore a layer they cannot convert, and print a stack trace when building their output. Callers end up with missing pixels or a null pointer far from the real cause. Decode failures in plain, channel, composite, palette and striped images should instead reach the caller as a runtime exception that carries the usual decompression message. The recorded decode exception should be set whether or not a log handler is present.

In BaseImage's decode path, any exception from the compressor chain is caught. If a log handler exists, an ImageDecompressionExceptionMessage is logged, subject to the quota, and decodeException is set. Then null is returned. Without a log handler nothing is recorded at all. PaletteImage.addImage wraps its conversion to type 0 in a catch that drops the input with the comment that invalid images are ignored. The palette building loop catches and calls printStackTrace. So a bad ASCII85 stream, for example one holding a byte value it does not allow, leads to an empty result, not an error.

I want BaseImage to always build the message and always set decodeException, and to log only when a handler is present, as before. It should then throw a SelverixRuntimeException that wraps the cause and carries that message. A runtime exception is the right shape here. The decode method is called through many paths that already declare IOException or nothing, so a checked exception would ripple everywhere. A null return keeps pushing the problem onto every caller. In PaletteImage, addImage should throw with a DownsampleErrorMessage describing the source bit depth, components times bpc down to 1. Building the palette image should throw with the decompression message rather than print.

While in PaletteImage I also want to fix placeTile. Today it overwrites the entry when a second tile arrives in a colour already used. It should merge with the earlier placement. mergeWith has wrong offsets: it passes other.bounds.y as a height and does not subtract the union origin. It also writes into the caller's tile. The merged result should live in a fresh image from createEmpty(), with bounds set to the union, so the image the caller added keeps its size.

Composite, channel and striped images probably reach pixels through getDecodedData or through PaletteImage. Once those throw, most of the behaviour should follow. Still, each needs a look for its own catch blocks that might swallow the new exception. That covers RgbChannelImage.getImage with a failing channel, CompositeImage.addImage and addImageAt, and StripedImage.getDecodedData. I also want to confirm that a composite whose colours are outside the four nibble colours raises UnsupportedOperationException for types 5 and 2, not some other failure.

The test should feed a GrayImage and an InvertibleImage with an Ascii85Decoder over a disallowed byte and no log handler. It should assert SelverixRuntimeException from getDecodedData and getImageOfType(2), and that getDecodeException is non-null. It should then drive the same failure through a channel whose decode throws IOException, through composite and palette addImage, through a composite layer and a palette plane decoded later, and through a striped tile. A separate case should pin the UnsupportedOperationException for a red and green composite. In the compose tests, two red tiles should merge into one palette entry, with the added tile's column count unchanged.